Announcements a user can see need to be loadable across all of their enrolled courses, both in full and limited to those of the last so many days, as `loadAvailableByUserId(userId)` and `loadAvailableByUserId(userId, days)` promise. Announcements whose start date lies in the future must stay hidden, and the day limit must drop older ones. Portal modules and "what's new" views depend on this. Today nothing shows that these calls return the right announcements in the right order, so a wrong query would go unnoticed.

The existing test in AnnouncementDbPersisterTest only saves one announcement and loads it back by id, checking title, body and course. Nothing exercises the per-user loader. Its two forms, plain and with a day count, are the ones callers use to list current announcements. I want a test that fixes their behaviour before I touch the query behind them, which probably needs work so that the date restriction and the day window are both applied.

The setup is one course with one enrolled user and three announcements whose restriction start dates are now, six days back and seven days ahead. I pull each start back by one minute so that "today" is strictly in the past. A start landing in the same second as the query would otherwise make the result depend on timing. I chose the offsets so that a window of 3 and a window of 10 give different cuts. No limit should give "Today,Last week": the future announcement is excluded and the newest comes first. A window of 0 and a window of 3 should both give only "Today". A window of 10 should bring the six-day-old one back while still leaving out the future one. That last case matters because a window check could easily be written as an absolute distance from now and let next week's announcement in.

The 0 case pins the edge, and it needs a decision: zero days means "today", not "nothing". The assertions compare joined titles through `DataTestSupport.titles`, so they fix the ordering as well as which rows come back. The order has to be deterministic, by start date with the newest first. The new import is only `java.util.Calendar`, for building the start dates. The persister and loader come from `DataTestSupport.pm()`, as the other new tests do.